The content tests repeat the same navigation steps in each file. Each one opens the exhibitor list, finds "Anadolu Solar" and opens its detail by hand. FavouritesTest keeps its own copy of the tab-page lookup, and InfoAndBadgeTest keeps another. FavouritesTest and MapTest also reach into EventsTest for its events helpers. This makes every test longer, lets the copies drift apart, and ties unrelated test classes to EventsTest. These screen steps should live in one shared place that every content test uses. Each test's setup should simply start the backend.

FavouritesTest currently opens an exhibitor in four lines. It clicks menu_exhibitors, waits for ExhibitorListActivity with AppRunner.next, clicks the row whose exhibitor_name is "Anadolu Solar", and waits for ExhibitorDetailActivity. MapTest repeats those same four lines. For the events list, both tests call EventsTest.openEvents and EventsTest.shownDay, so two test classes depend on another test class for navigation. FavouritesTest also has a private page method. It selects a tab on menu_tabs, idles the main looper, looks up fragment_container and asserts the fragment's class. InfoAndBadgeTest has a near copy split across shown and assertPage.

The Screens class is already where shared row lookups live (row, rowWith, texts), and these tests import it statically. The natural fix is to move the navigation there as well: opening the exhibitor list, opening one exhibitor by name, opening the events list, finding the day list currently shown, and selecting a menu tab page. I would rather do that than make each test class a little helper home of its own. Leaving openEvents and shownDay on EventsTest keeps the odd cross-class dependency, and the comment on Screens already describes it as test support for screens.

In FavouritesTest, the exhibitor steps collapse into one call that opens an exhibitor by name. The event calls drop the EventsTest prefix and come in through static imports. The private page method goes away in favour of the shared one. The leftover imports then become unused: Looper, TabLayout, Fragment, RecyclerView and ExhibitorListActivity. The tab helper that reads texts out of a page stays local, because it is specific to this test.

Setup changes too. Screens.fresh starts the backend and also deletes the default Realm. The new setup calls AppRunner.startBackend directly, and fresh goes away along with Screens' Realm imports. Before I rely on that, I need to confirm that the store still starts empty between tests. These tests assume the app downloads the sample fair anew. If nothing else clears the Realm, starred items from one test could leak into the next. I have to check where that deletion ends up, probably in AppRunner's start or teardown path.

There is one behavioural subtlety. For the fair-info page, InfoAndBadgeTest currently just idles and reads fragment_container. The shared page helper always selects a tab first, so it selects tab 0 there. That should be harmless if tab 0 is already selected after menu_fair_info opens, but it is worth noting. shownDay in its shared form picks the EventListFragment whose menu is visible, and it fails loudly if no day is shown. MapTest and FavouritesTest both depend on that. EventsTest itself presumably needs its own copies removed and switched to the shared helpers, and I still have to check that file.

No new test is needed. The change is only a refactor, so the proof is that every content test still passes with the same assertions. In FavouritesTest, that means the starred exhibitor, product, category and first event still show under favourites. Suggestions for ABC123 should still list "Acqua Pura S.r.l." and "Anadolu Solar" in that order. MapTest's stand, event map icon and banner should still open the expected regions. Running the suite more than once, and in different orders, would also show whether the store is still cleared between tests.